Thread checks on display objects are noisy to write. Every place in GroupActor that verifies it runs on the owning thread has to cast threadController to ThreadBoundObject before calling checkThread, and DisplayObject and the deferred-action code repeat the same cast. The cast hides the intent and gives a runtime ClassCastException if the controller is ever a different type. A few spots also carry leftover not-null assertions and redundant casts. The thread checks should call the controller directly, with no behaviour change.

In GroupActor, addChildAt, disposeChildren, removeChild and removeChildren all begin with the cast followed by checkThread, and frameUpdate does the same right after calling super.frameUpdate. The cast is there because threadController's declared type does not expose checkThread. The same cast appears in DisplayObject's stageRoot setter and its frameUpdate, and in DeferredAction5, where assertThread is called on a landscape's controller. The clean fix is to make threadController itself carry the thread-bound API: give it the ThreadBoundObject type, or an interface that declares checkThread and assertThread. Then every call site drops the cast. I prefer this to a helper such as a checkThread() extension on DisplayObject, because a helper only moves the cast and keeps the unchecked conversion. Where threadController is declared and how it is assigned still needs a look. Anything that stores a non-ThreadBoundObject there will now fail to compile, which is the point.

While I'm in the hit-rect code, the `!!` on m after checkNotNull(m) are redundant because smart-casting already applies. The `!!` on displayArea can go as well; I still need to confirm displayArea is smart-cast non-null at that point before removing it. In DeferredAction5 the `as String?` inside the error message interpolation is pointless and can go. None of this changes behaviour.

Other callers of threadController with the same cast probably exist in files I haven't opened yet, so I'll search for "as ThreadBoundObject" across the project. Tests should pin down that addChildAt and removeChild still throw when called off the owning thread. They should also check that addChildAt's index bounds (-1 through children.size) and removeChild's IllegalStateException for a non-member child still hold.